In the four-direction e-bike zone setting screen, tapping the zone-setting entry does nothing in landscape layout, though it works in portrait. Also, resetting a detect type's counting line leaves behind a stale line from before. Both layouts should open zone setting, and a reset should fully clear the old line.

The click handler's switch only matches R.id.zonesetting_ly1, so the landscape control zonesetting_ly1_land falls through and the getMap() check and zone-setting flow never run. The simplest fix is to stack the landscape id as a second case on the same branch. Duplicating the body would be worse, because the two could drift apart. I still need to check that the landscape view really has its click listener set to this handler; if not, the new case is never reached.

In the method that rebuilds the default counter point for mMyDrawView.getDetectType(), the code writes the new list into detectParamBeanList and pushes it to mEbikeMap, but mCountWireMap keeps its entry for that detect type. Later drawing or saving probably reads that stale wire. Removing the entry keyed by the same detect type keeps the two in step. A test should cover two things: tapping the landscape control opens zone setting, and after a reset mCountWireMap has no entry for that type.